The resident queries in ResidentDao point at a table named residents and at columns idHouse and residentId. The stored resident table and its columns use different names, so these queries no longer match the schema. They should read from the actual table again so residents can be listed by house and looked up by id.

ResidentDao has three queries. getAll selects from residents as a transaction that returns ResidentHouse. getByHouseId filters on r.idHouse and orders by name. getById filters on r.residentId. The insertion adapter for ResidentStorageEntity writes into a table called resident, with columns id, id_resident, id_house, name and id_type. So the queries and the entity schema now disagree, and Room probably fails at compile time with an unknown table or column. The fix is to change the queries to match the entity, not to rename the entity back. The other DAOs are moving to the same singular naming, for example ip_camera and guest.

I point all three queries at resident. getByHouseId uses id_house and getById uses id_resident, with the same parameters, return types and name ordering as before. The relation in ResidentHouse, which joins through the house id, probably needs a look to be sure its column references agree too. A test should insert residents for two houses and check several things: getByHouseId returns only one house's rows, sorted by name; getById finds a row by id_resident rather than by the autoincrement id; and getAll still comes back with each resident's house attached.